The order-finished screen still injects through the general app component and opens the main screen through the generic intent factory. Other order and history screens have already moved to feature-scoped injectors and the rate-app intent. This screen should follow the same pattern so the codebase stays consistent.

Right now `OrderFinishedFragment.onCreate` calls `AppComponentHolder.instance.getAppComponent().inject(this)`. The comment there says injection has to run before `resourceUtils` is read and before the presenter gets the order data, so the call has to keep its place ahead of `setHasOptionsMenu` and the one-time read. The fix is to replace that call with `AppComponentHolder.getOrdersExtraInjector().injectOrderFinishedFragment(this)`. This matches how the receipt fragment, the receipt activity and the info activity now go through `getHistoryInjector()`. I still need to check that the orders-extra injector provides every field this fragment used to get from the app component.

`openMainScreen(openRateDialog)` builds its intent with `MainActivity.createIntent`. The canceled-order base fragment now calls `createRateAppIntent` with the same boolean, so I switch this call too and leave `finish`, `startActivity` and the fade transition alone. A test should check that `openRateDialog` still reaches the resulting intent, and that the fragment's injected fields are populated before `onCreate` reads them.